When a logged-in user opens the forum tab of the interaction section, the app builds the forum login address with the user's name and password as query parameters and loads it in the web view. Those credentials then sit in the address itself, where they can end up in history, logs and the like. The forum page should still open already logged in, but the name and password should travel in a form POST body, not in the address. Other web tabs should keep loading as they do now, and the tests should check this.

Today InteractionFragment, when there is a current user, passes one string to ShowWapFragment.createFragment: the discuz login address with action=login, then username and password, each run through Uri.encode and appended as query parameters. ShowWapFragment's startGetData simply calls loadUrl on that string, so the credentials are in the address. In ReportsTest, interactionTabsByColumn logs in, switches to the forum tab, and the forum helper reads the shadow web view's last loaded URL, asserting the full address with the name and password in it.

I want the fragment to keep the address, action=login included, and to carry the username and password fields separately as a form body, which startGetData sends with postUrl. Fragments created without a body keep calling loadUrl, so the other tabs don't change. The fields stay Uri-encoded in the body, which is what a form post expects. I'd rather keep the one-argument factory and add a second that takes the body than change every caller.

For the test, the stock ShadowWebView probably doesn't expose what was posted, so I'll put a small WebView shadow in ReportsTest, extending ShadowWebView, whose postUrl records the URL and the body joined by a space. The forum helper gets the shadow with Shadow.extract and returns that record if there is one, otherwise the last loaded URL, so it still works for a page that was only loaded. Only interactionTabsByColumn needs the shadow, so I'll register it there with @Config rather than for the whole class. The expected value then becomes the login address ending in action=login, a space, and username=zhangsan&password=123456. That pins down that the credentials are no longer in the address and do arrive in the body.